The episode selection dialog in the horizontal player lists titles taken from the first download line, not from the line actually being played. When lines differ, users see wrong or missing episodes. The dialog should show the episode names of the line being played.

Right now EpisodeSelectDialog builds its choices by taking the first entry of controller.detail().downloadLines, via ListUtil.getOrNull, and mapping its episodes to titles. The class comment says it should show the episodes of the line played. But it always reads download line zero, so it ignores which line is playing. If there are no download lines, the list comes out empty even when the playing line has episodes. The selected index comes from controller.getPlayerPos(), which refers to the played line, so the list and the selection can disagree.

I'll use the detail's episodeNames property, which probably gives the titles for the current play line, and drop the ListUtil import. I still need to check that episodeNames exists on the detail type and what it returns when there is no line. A test should confirm that the dialog's choices match the played line's episode titles when they differ from the first download line. It should also check the case where there are no download lines.